Screens in the explore app look up resource IDs (dimensions, drawables, view IDs, layouts, menus, strings, dialog styles) through hand-maintained holder classes under app.res, and one file even pulls MenuIds from a different res package. These holders can drift from the real generated resources. References should come straight from the app's generated R class, with call sites left as they are.

Right now this file imports DimenIds, DrawableIds, IdRes, LayoutRes, MenuIds and StringIds from app.res, and its body refers to resources through those names. Other files do the same, and some also use DialogDefaults for styles. One of them imports MenuIds from res rather than app.res, so the lookups are already inconsistent. The real source of truth is com.garmin.android.apps.explore.R, and I want every reference to resolve there.

The least disruptive route is Kotlin import aliasing: import R.dimen as DimenIds, R.drawable as DrawableIds, R.id as IdRes, R.layout as LayoutRes, R.menu as MenuIds, R.string as StringIds, and R.style as DialogDefaults. No call site has to change. The catch is that every member referenced under an alias must actually exist under that R nested class with the same name. Probably the compiler is the real test here. Imports like app.res.ResourceIdsOne, ResourceIdsFour and res.MenuRes are not covered by a clear R mapping, so I leave them alone and look at them later.